In the battery and autostart section of the settings dialog, the local holding the device's OEM brand name is called `bat`. That name reads like "battery", which is misleading in code that is all about battery optimisation, and it makes the brand checks and the formatted autostart strings harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the resume-time logic stores the result of `getOemBrandName()` in a local called `bat`. It then uses that local in three places: the exact, case-sensitive comparison against "OPPO", "OnePlus" and "realme" that sets `oemAutoStartEnabled`; the null check that, together with `showAutoStart`, decides whether the autostart row is shown; and as the first argument of both `String.format` calls that fill in the row's title and summary along with `permissionName`. Sitting next to `optEnabled` and a comment about the battery optimisation row, `bat` is easily taken for something battery-related. That is the whole problem. Nothing is broken.

I am renaming it to `brand` so the name matches the getter and the comments, which already talk about "brand". This is a pure rename of a method-local final variable, so every use inside the method has to change together and nothing outside it is affected. I am not touching the comparison order, the null handling (a null brand still matches none of the three strings and still hides the autostart row), or the format argument order, so the output strings stay the same. No new test is needed. Existing behaviour, such as a matching brand with optimisation off showing only the battery row, should hold, and a compile is the main check.